Two glitches in the VR player screen. Leaving glass mode hides the VR control bar, but the player still acts as if the bar is there, and its old plugin entries linger. Each eye-pick focus animation also seems to stack onto the ones before it. After leaving glass mode the player should behave as if the bar is gone, and each focus dwell should run on its own.

Leaving glass mode currently calls getVRLibrary().removePlugins() and swaps the icons. It does not clear mHashMap, and it does not reset vr_Control. So the map still holds keys for plugins that no longer exist, and code that checks vr_Control probably still thinks the control bar is showing. The comment does not mention REMOVE_PLUGIN, but I'll match what that path does: clear mHashMap, remove the plugins and set vr_Control to false. I still need to check that REMOVE_PLUGIN really does exactly that.

startProgressbar() adds a new update listener and animator listener to the shared mValueAnimator on every call and never removes them. After a few dwells, each frame runs several copies of the callbacks, and each end fires the reset and any pick action several times. I'll call removeAllUpdateListeners() and removeAllListeners() before adding the new ones. This keeps the single animator instead of creating a new one each time. The download screen gets the same fix. A test should start the progress bar twice and check that one update drives the bars once and that the end fires once. It should also leave glass mode and check that mHashMap is empty and vr_Control is false.